Several moment screens (create feed, change cover, history messages) each repeat the same title-bar setup: set the title text, make back close the screen, hide the action icon. The repetition should go, so every such screen sets up its bar the same way and stays consistent.

Right now CreateNewFeedActivity's onCreate casts R.id.title to a TextView and sets R.string.rc_moment_create_title on it. It also wires R.id.btn_back to finish() and sets R.id.image_view_action to GONE. ChangeCoverActivity and MomentHistoryMsgActivity copy these same three lines, with only the string resource differing. All three extend BaseActivity, so the natural place for this is a protected helper there that takes the title resource and does all three steps. Each screen then makes a single call after setContentView.

The helper only works if the layout includes all three ids, so it must be called after setContentView, as the existing code already does. Once the call is in place, the TextView import in CreateNewFeedActivity goes unused and should be dropped. Its View import probably stays, since other code in the file may still use it. The test helpers for act/send are being moved into Moments on their own. A test should confirm that the title shows the right string, that back finishes the activity, and that the action icon is gone.